GridMetrics has been renamed: setScreenSize becomes setSize, columnCount becomes columns, cellSize becomes cellWidth, and cellGap becomes gap. The settings preview layout still uses the old names, so it no longer compiles against GridMetrics. It has to switch to the new names and keep the preview exactly as it is now: same column count and same cell and gap sizes.

SettingsPreviewLayout builds a GridMetrics from the activity in two places. Each time it feeds in the screen bounds from MainActivity.getScreenSize when that is non-null, then reads the column count to pass to updatePreview. In the layout path it also reads the cell size, rowHeight() and the cell gap. From the cell size and gap it works out the slot stride and the preview width of four cells plus three gaps, using RandomRange.scaled against an 8dp base. The GridMetrics accessors have been renamed across the project. GridPreviewView, for example, now reads textSize, rows, columns, iconTop() and cellHeight. So this file has to follow with setSize, columns, cellWidth and gap.

The mapping matters. The old cellSize should become cellWidth, not cellHeight, because the stride and width sums are horizontal. rowHeight() keeps its name. I'll keep the null check on bounds and the columns != currentLevel comparison as they are. Nothing about behaviour should change, so the check is that it compiles. A layout test could also confirm that previewWidth and the chosen level match what they were for a fixed screen size.